When the app is cold-started from a stream link, the linked channel often never plays. At launch the channel list is still empty, so the link finds no match and is not tried again. The link should start playing once the list includes that channel.

In HomeScreen, the deep-link LaunchedEffect is keyed only on deepLinkState.value, so DeepLinkEffect runs once per new pending link. On a cold start the link arrives before the channels load. The effect then finds no channel whose url equals the link, and nothing runs it again when the list fills in. The catalogue effect below already reruns when its lists change, but the deep-link one does not.

I could key the effect on uiState.channels itself, but then it would relaunch on every list update. Keying on the boolean uiState.channels.any { it.url == deepLinkState.value } means it relaunches only when that answer changes, most usefully when it goes from false to true. If the link's channel never appears, the behaviour stays as it is now. One thing to check is whether DeepLinkEffect clears the pending link after use, so a later list reload cannot replay it. The test should restart the app signed in with a stream link intent, get through onboarding, and assert that "Ch 102" is shown and that this link is the one playing.